The compareTo method of StructWithReorderedOptionalFields casts its argument to its own type and then compares through that copy, even though the argument should already have that type. The cast and the extra local make generated-style code noisier, can trigger redundant-cast warnings, and suggest the method takes an untyped object. I want the comparison to use the argument directly, with the ordering behaviour staying exactly the same.

Right now compareTo first checks that the other object has the same class, falling back to comparing class names if not. It then declares typedOther as a cast of other to StructWithReorderedOptionalFields and compares field by field in declaration order: three, two, one. For each field it compares the isSet flags through Boolean.valueOf, so unset sorts before set, and only when this side is set does it call TBaseHelper.compareTo on the values. Every access to the other side goes through typedOther, which is just other under a new name.

The cast is only needed if the parameter is declared as Object or a raw type. If the class implements the generic Comparable over its own type, which I expect it does but should confirm in the signature, the cast is redundant and typedOther can go. The fix is to drop that local and read isSetFieldThree, fieldThree and the rest straight from other. I'd avoid reworking the class check or the comparison helpers; the rest of the method's logic, including the early returns, does not change.

Nothing else in this file depends on typedOther, so the only risk is compilation: if the parameter turns out not to be typed, direct field access on other will fail, and I'd learn that immediately. A test should pin the ordering: an unset fieldThree sorts before a set one regardless of the other fields, equal fieldThree defers to fieldTwo then fieldOne, and two structs with identical set fields compare as zero.